The Wi-Fi control code spells the wire protocol out as raw hex strings in many places. Examples are the "AA" frame start, per-command codes like "0305" or "1203", and reply codes like "9205" or "8B05". The same codes are repeated between the socket controller and the main page, and nothing says what "AA1203" means except a nearby comment. Give each protocol code one named, shared definition and use it everywhere. The bytes on the wire and the way replies are handled must stay exactly as they are today. The aim is that the protocol is readable and a code cannot drift out of step between copies.

Today SocketController builds outgoing frames by starting hexStr at "AA" and appending a four-hex-digit typeLen chosen in a switch on the command type. For example, CMD_TYPE_FILE_FETCH maps to "0305" and CMD_TYPE_LYRICS_TIME to "1203". Incoming replies are dispatched by taking reply.substring(2, 6) and switching on literals such as "9205", "9405", "9505", "9605", "8105", "8205", "9905" and "8B05". Separately, the lyrics-time poll "AA1203" is sent as a hard-coded string in several places: after a connection callback, after a file fetch finishes, after the stream, BGV and record transfers close, and twice more in MainPage. MainPage also has its own copy of the same typeLen switch.

The cause of the trouble is duplication. Each code lives in two or more files as an anonymous literal. The only link between "AA1203" and CMD_TYPE_LYRICS_TIME is a comment saying it is the same frame unionHexString builds. If one copy changes, the others quietly disagree. I want one place that names every code, and both files should draw from it.

I'll use a Commands holder in the wifi package. It gets CMD_START for the frame marker, UART_CMD_TYPE_* for outgoing type-and-length codes, and REPLY_TYPE_* for reply codes. MainPage imports it from com.tordeno.maestroconsole.wifi. The plain sends become Commands.CMD_START + Commands.UART_CMD_TYPE_LYRICS_TIME. That spells out what the comment only described, and it concatenates to the same "AA1203". I considered routing those sends through unionHexString with CMD_TYPE_LYRICS_TIME and an empty load. That would change call paths and bring in whatever guards the method has, such as the syncBgv check. So I'll keep the direct send and only replace the literal.

One constraint matters most. The reply codes are used as case labels in a switch on String, so they must be compile-time constants. They have to be declared static final String and initialised directly with literals, not computed. Otherwise the switch won't compile. The names need care too. The rocker key entry follows the existing spelling as UART_CMD_TYPE_RCKEY, while the case label is CMD_TYPE_ROCKEY. That is slightly inconsistent, but it must still hold "0001". Each constant has to carry exactly the old value: "0105", "0F01", "1006", "1103", "0D00", "0305", "0400", "0505", "0605", "0205", "0804", "0902" and "0A02", plus "1203". The default branch still leaves typeLen empty.

Some literals stay where they are. In the combined 8105/8205 branch, the check "8105".equals(type) is still a literal. So are the "AA1003" and "AA1003-end" strings passed to receiveCallback, and the "AA1005" mentioned in the comments. These are either derived messages or not part of this set of codes. The inner check could move to REPLY_TYPE_SONG_SINGING later, but behaviour is the same either way. MainPage's builder switch needs the same treatment so both builders draw from the one table. Its other literal sends also need a look so none are missed.

A test should pin down the wire format, not the names. For each command type, unionHexString with a known payload should produce byte-for-byte the same string it did before. The direct sends should still emit "AA1203". On the receive side, feeding a reply carrying each reply code should still hit the same branch. For example, 9405 should clear Utils.songStart and forward the reply. 9905 should set lastSongStart and forward "AA1003-end". An unknown code should fall through untouched.